The observers, listeners and runnables call an unclear helper, g_2.m from package dk, to guard their captured references. A reader can't tell what that call does. These call sites should use Kotlin's standard parameter null-check, so the intent is plain and they depend on the shared runtime rather than a one-off utility.

In CouponTrayObserver, both branches first call g_2.m on the captured fragment with the label "this$0". The Boolean branch then dismisses the tray, and the String branch shows a toast. The same pattern repeats in CartObserver, AdapterRunnable, the Lottie listeners, NoContentClickListener, ControlsHideRunnable and AnimationRunnable. From the arguments it is probably a non-null check on the captured reference, but the name says nothing, and it ties every call site to the dk package. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair, so swapping it in and changing the import keeps each call's shape and arguments. I would still confirm that g_2.m actually matches its behaviour on null before relying on that.

The rest of each method stays as it is. The dismiss still runs on every emission, whatever the Boolean holds. Comments that mention g_2.m, such as the one in NoContentClickListener, need updating. Other files probably still import dk.g_2 and need a search. A test should pin down that a non-null fragment still dismisses or toasts, so the check passes through.